The fans list presenter has refresh and loadMore backwards. Pull-to-refresh appends another page, and scrolling to the bottom reloads from page 1. The class's own comments admit this ("despite its name"). The follow list and recharge history presenters share the same inverted scheme. Callers that trust the method names get the wrong behaviour. Refresh should reload from page 1 and update the fan count. Load more should append the next page. The presenter also needs to keep building against the renamed API service and the shared list-view callbacks. Following a fan must keep working.

Today `refresh()` sends `thisPage` set to the current `page` through `getFansList`. On success it increments `page` and hands the records to `view.onMoreFansLoaded`, which is an append. `loadMore()` calls `view.finishRefresh()` first, then requests what the class comment calls page 1. On success it reports `data.getTotal()` through `onFansCountUpdated` and passes the records to `onFansLoaded`, which is a reload. So the names are swapped. The follow and recharge history presenters carry the same inversion, and I'm fixing all three together so the paging scheme stays uniform.

I could rewrite the callers to call the "other" method, but that keeps the lie in place for every future reader. Swapping the method names onto the bodies they already have is smaller and keeps each request's behaviour intact: the transformer choice, the `page++` only on success, and the count-before-list ordering in the reload path. I'll correct the class comment and drop the "despite its name" note. The API service methods are being renamed (`getFansList` to `getMyFans`, `followUser` to `addFollow`), so the calls here follow. The view contract is moving to the generic `showMoreData` and `showRefreshData` callbacks, so the fans-specific ones go. `onFansCountUpdated` stays. Any other callers of the old API names, such as the group members presenter, need the same update. Whoever wires pull-to-refresh and load-more in the view probably needs a look too, in case it compensated for the swap.

Edge cases: a failed append must not advance `page`, and a reload must reset to page 1 before requesting. The follow request still sends the fan id under `qingshuoNos`. A test should pin that `loadMore()` requests the current page, advances it only on success, and calls `showMoreData`. It should also pin that `refresh()` requests page 1, updates the count before calling `showRefreshData`, and leaves `page` at 2 afterwards.